The framed-protocol reader callback interface nested in b_2 and the writer interface c_2 type their parameters with the package-local types d_2, e_2, a_2 and i_2. These should be OkHttp's own framed types for headers, headers mode, error codes and settings. Then implementers and callers share one vocabulary with the rest of the framed code and no parallel local types are needed.

Today the callback interface nested in b_2 declares r and i with List<d_2>, with e_2 as the kind in r. It declares p and s with qb.a_2 for the error code and q with i_2 for the settings. Its counterpart c_2 uses the same local types in m0, p, f0, t0 and y. I want both interfaces to use com.squareup.okhttp.internal.framed.Header, HeadersMode, ErrorCode and Settings, so the signatures line up with the rest of OkHttp's framed layer. Adding conversions between the local and library types at each call site would leave two representations of the same concept. Changing the signatures directly avoids that.

Every class implementing these interfaces must change in step, and so must every caller passing the old types. I still need to check which implementations exist and whether d_2, e_2, a_2 and i_2 are referenced anywhere else. Then I can tell whether they can go away. Method names, parameter order, the EOFException on g and the IOException on the writer methods stay as they are. A test should build a header list and a settings object and check that they travel through reader and writer unchanged. It should also check that an error code passed to p or s arrives intact.